The binding classes, `ActivityLookUserBinding` among them, fetch their default data-binding component through `androidx.databinding.f` and its method `i()`. That name does not say what it is, and the code and comments are hard to read. The `inflate` and `bind` convenience methods should use the public `DataBindingUtil.getDefaultComponent()` entry point instead. Their comments should describe it the same way, so the binding code is clear and uniform across the project.

Right now `ActivityLookUserBinding` imports `androidx.databinding.f`. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each forward to their component-taking overloads with `f.i()` as the component. The comment on the three-argument `inflate` repeats that unclear name. I want every call site and that comment to refer to `DataBindingUtil.getDefaultComponent()`, which the import and call sites presume exists in androidx.databinding and returns the default component. I swap the import for `DataBindingUtil` rather than writing a fully qualified name. This file already imports from that package at the top, so the short form keeps it consistent with its other imports.

The forwarding structure and signatures stay as they are, including the nullable parent and the attach flag. Whether this changes behaviour rests on `f.i()` and `getDefaultComponent()` returning the same thing, which I still need to confirm. The same rename is needed in the other binding classes, including `JbTopTitleBinding`, `FragmentTodoBinding` and the `Main*` bindings. Some of those use the qualified form inline, and their javadoc needs the same wording update. Afterwards I should check that no reference to `f.i()` remains anywhere. A test should confirm that each convenience overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns.